The SVIP page no longer builds. Shared pieces it depends on have moved under it: the layout view ids were renamed to a new naming style, the screens now use the Hilt-generated base class with a single binding type parameter, the date formatting helper is called on the millisecond value itself, and request-state handling is now called on the state object with renamed callbacks. The SVIP page needs to build against these again. Its behaviour must stay as it is today: exchange and recharge button, expiration date, loading dialog and toast, and medal display.

Today the activity extends BaseActivity with both the view model and binding types. It reaches views through the old ids: tvExchange, tvExchaneHigh, groupRequire, ivAvatar, viewAvatarBg, tvExpiration and ivSvipMedal. It formats the expiry with the top-level millisToYMdHms(millis, pattern) and handles the exchange result through the activity's handleState(state, loading, success). All of these broke with the shared renames, so this file has to follow. The same move probably happens in other screens, and OnlineUserAdapter and MainMeFragment move the same way.

For the base class, I switch to Hilt_SVIPActivity with only the binding type. The view model is no longer a generic argument. mViewModel stays an override backed by viewModels(), and getViewBind still inflates ActivitySvipBinding, so the wiring is otherwise unchanged. I keep @AndroidEntryPoint, because that is what produces the generated parent.

The id renames are mechanical: exchange, exchangeHigh, requireGroup, avatar, avatarBg, expiration and svipMedal. The singleClick listener moves to exchange. I also update the comment that explains how the click reads isChanger, so it names the new field. The logic around these views stays exactly as it is. When svipLevel is at least index, the exchange button is invisible unless the viewed page is the current level. exchangeHigh is shown unless index exceeds svipLevel, and the button reads svip_exchange. Otherwise isChanger becomes true, requireGroup shows, exchangeHigh hides, and the button reads svip_rechange. The medal branch keyed on position against currentLevle keeps its same images and visibility, with only the view names changed. I rename nothing beyond what the layout forces; the currentLevle spelling, for example, stays.

The date call needs care. millisToYMdHms is now an extension on Long. The elvis fallback has to sit in parentheses, as (data.svipExpireTime ?: 0L), before calling it. Without them the call would attach to the fallback and skip the real value, or would not compile at all. The pattern stays patternYYMMDD(). The expiration view is still shown and filled only when svipLevel, treated as 0 when null, is greater than 0.

For state handling, I call it.handleState with onLoading and onSuccess in place of loading and success. The loading lambda still shows loadingDialog. The success lambda still toasts the message and calls mViewModel.getMySVIPInfo(). I still need to check whether the new handleState dismisses the dialog on completion and on error the way the old activity-level version did. If it does not, the dialog could stay up after a failed exchange.

A test, or at least a manual pass, should pin down a few things. Paging to a level below, equal to and above the user's SVIP level should give the right button text, exchange visibility and requireGroup visibility. The exchange click should lead to recharge only when isChanger is true. An expiry date should appear only for users with an SVIP level, and a null expiry should format from 0. A successful exchange should show the toast and refetch the info, and the loading dialog should appear while the request is in flight. Locked medal pages should show the static image and hide the animation players.